SwitchPreference's onAttach and onObservedReadsChanged build an update object from a class named je0, and its doc comment also says je0. The name tells a reader nothing about what the object is for. Give the class a descriptive name across the project so this code reads clearly, and change nothing else.

Today both onAttach and onObservedReadsChanged create a je0 with a (byte) 0 argument and point its k field at this. They then call VarHandle.storeStoreFence so the store to k is ordered before ObserverModifierNode.observeReads gets the object. The doc comment above them says the same thing, using je0. Nothing here is broken. The problem is only that je0 is an unclear name for what looks like a ripple-configuration lambda, so I am renaming the type to RippleConfigurationLambda. This is a pure rename; a wrapper or new subclass would only add indirection.

The class itself has to be renamed, and every other place that uses je0 needs updating too. I still need to find those callers across the project. In this file, the constructor argument, the k assignment, the fence and the observeReads call all stay exactly as they are, and the comment is rewrapped with the new name. No behaviour changes, so the existing tests plus a successful compile should be enough. A test is only worth adding if it checks that observeReads receives an object whose k is already set to the node.